The check classes are hard to read and maintain because the base-class helpers and the check annotation carry names that say nothing about what they do. `packet`, `nbt`, `vector` and `location` are each used for several unrelated things: flagging, decaying, sending a transaction, and annotation fields. Maintainers want these renamed to descriptive names across all checks, with no change in detection behaviour, so new checks are easier to write and review.

In this chest-stealer check the event handler is `packet(SpawnReason, long)`. It counts ServerCommandEvents in `phase`. On a ChatModifier it registers a callback through `vector.packet(...)` that stores `modifier.violation()` into `velocity`. On an InventoryDragEvent it checks that the stored value matches, that `angle` is set and that `phase <= 1`. Each match increments `state`, and once `state` reaches 5 it calls `nbt(String.format("D: %d", phase))`. Any miss resets `state` to 0. The same identifier can mean flagging in one class and decay in another (`nbt(0.005D)` elsewhere), so the names hide intent. I am renaming the annotation attributes to `violation`, `variant`, `stage` and `minimum`, the handler to `handle`, the flag call to `addViolation`, the counter to `buffer`, and the transaction call to `session.sendTransaction`.

This is a rename only. I could add wrappers and keep the old names, but that leaves the ambiguity in place. The annotation, the base class and every subclass probably need updating together, or nothing compiles. The threshold, the reset-on-miss, and the clearing of `velocity` to -1 and `angle` to false must stay exactly as they are. A test should confirm that five consecutive matches with at most one ServerCommandEvent flag "D: <phase>", and that a miss resets the streak.